When a new season starts, football players lose the statistics they built up in the season that just ended. The season counters are zeroed but never carried into the career figures, so the combined season-plus-career numbers drop back as if that season never happened. Players' passing yards, sacks, interceptions and other totals should stay the same across the season change, and only the new season's figures should start again from zero.

Right now `evolvePlayerIfNeeded` in `FootballPlayer` zeroes every season counter and adds a season, but it leaves the career fields alone. Its own comment says the season-plus-career getters then report only career totals until new events arrive. So whatever a player did in the season just played is gone at the rollover. The career fields already exist and the getters already add season to career. Because of that, the smallest fix is to add each season counter into its matching career field before the reset runs. Changing the getters or keeping a separate record of past seasons would touch more code and wouldn't fix the missing data.

The one counter that needs care is `seasonPassingInterceptions`. As in `onPassInterception`, it serves both the thrower and the defender. So I check `playerPosition` against `POSITION_QUATERBACK`: for a quarterback it goes into `careerPassingInterceptions`, and for anyone else into `careerDefenseInterceptions`. That is on top of the plain fold of `seasonDefenseInterceptions`. Exactly how `onPassInterception` books a defender's interception, and how `getPassingInterceptions` reads it back, still needs a look so I don't misread the numbers. The game-score fields are reset as before and have no career field to fold into. I'll update the KDoc to describe the new behaviour.

A test in `DataContainerTest` should record a pass, a sack and a defender's interception, then call `startNextSeason`. It should then check that `seasonPassingTotalYards` is zero, that `getPassingYards` and `getDefenseSacks` are unchanged, and what the defender's interception getter reports after the rollover.